DeviceSession stores the Firebase device code for a beacon tag in a field called timestamp, reached through getTimestamp and setTimestamp. The name is misleading: readers of the taxi payment and virtual recharge screens need comments to explain it. The field should be named for what it actually holds.

Today DeviceSession keeps a long named timestamp that starts at 0. PagarTaxi and CargaVirtualActivity fill it with the codigoDispositivo read from Firebase, then test it against 0 to decide whether the lookup has finished. The pay and recharge paths later read that value back as the device code. No time value is ever stored, so the name is wrong, and both activities carry comments apologising that the device code goes through setTimestamp. I'll rename the field and its getter and setter to codigoDispositivo, getCodigoDispositivo and setCodigoDispositivo. I'll keep the long type and the 0 default so that 0 still means "not yet resolved".

Every caller has to move to the new names: the != 0 and == 0 checks in both activities and the setter calls in the Firebase listeners. The comments that mention timestamp should be reworded, and PagarTaxi's note about storing the code through setTimestamp can be shortened. Behaviour must not change. A test should pin down that a new session reports 0 and that a set value reads back unchanged.